Room components start their coroutines through a base-component helper whose name, `launch`, reads exactly like the standard kotlinx.coroutines builder. At a call site nobody can tell whether the work is bound to the component's own scope and lifecycle or to some other scope. The helper should get a name that makes its component scoping obvious, and every room component should call it under that name.

In this component, the SocketOpenEvent handler, the socket state collector stored in stateCollectJob, the connecting watcher in connectingJob and the 350 ms loading delay in loadingVisibleJob all start with a bare `launch`. A comment says the SocketOpenEvent handler runs in the component's coroutine scope, and the debug log already reads "launchCoroutine collect socketStateFlow", so the intent is clearly the component-scoped helper. The name is the problem. It shadows CoroutineScope.launch, and a changed receiver or import could quietly send a call to a different scope with a different cancellation lifetime. I am renaming the helper to `launchCoroutine` at every call site rather than deprecating the old name. A deprecated alias would still let the ambiguous spelling resolve.

The rename also touches RoomLoginResultTimeoutComponent, SingingComponent, UndercoverComponent, RoomMicModelComponent and RoomMoreSetComponent. In RoomMoreSetComponent the named argument `dispatcher = Dispatchers.Default` becomes `context = Dispatchers.Default`, so the parameter is probably now a general coroutine context, and I should check that. The helper still has to return a Job, because the cancel helpers (cancelStateCollectedJob, cancelConnectingJob, cancelLoadingVisibleJob) depend on it. Behaviour should not change. Tests should confirm that a repeated showLoadingDelayed call restarts the 350 ms countdown, that repeated collector setup leaves at most one collector, and that jobs end when the component is destroyed. A build should confirm no old-helper call sites remain.